On the product details screen, if the product fails to load, tapping Order or Share crashes because both read the id from a product that was never set. Order should do nothing until the product loads, and Share should still send the link for the product that was opened.

Right now `order()` only checks the `orderButtonFirstClick` debounce before it calls `this.product.getId()`, and `shareProduct()` builds its text from `this.product.getId()` as well. When the load fails, as in the error-toast path the test opens with id 999, `this.product` stays null and either tap throws. For order I guard with `this.product != null` next to the debounce flag. Order creation needs the loaded product, so an early tap is simply ignored. The flag is left untouched, which means a later tap still works once the product arrives. For share I could add the same guard, but the fragment already holds `product_id` from its arguments. The link only needs that id, so sharing from `product_id` keeps the button working before or without a load.

The test should open a missing product and wait for the error toast. It then taps order and idles the main looper with no crash. Finally it taps share, reads the chooser's inner EXTRA_INTENT, and asserts the text ends in /product/999.